The pigment review detail page never shows which product the review is about: the product button has no text. It should read the product's brand and name. Tapping it should open that product's page, not one chosen by the review's id.

Today the PigmentReviewDetailBinding only holds its views, such as scrollTopButton and productButton, and nothing sets productButton's text. So the page shows a blank product button. The view model now builds a pigment.PigmentReview that carries brandName and productName, so the binding can take the whole review as a variable. Its setter then fills the button. I use a plain setter that writes the text directly rather than a layout expression, because the binding class is hand-kept and the setter keeps the formatting in one place. Both names are nullable and the review itself may be null. With a null review the button is cleared to an empty string. A missing brand drops the brand and its trailing space. A missing product name leaves only the brand and its trailing space.

In the activity, the click handler passes pigmentReview.id as the productId, which is the review's id, not the product's. It has to pass productId instead. The activity's base class and the import for CreateProductDetailIntent change alongside. The activity still needs to observe viewModel.pigmentReview and hand it to the binding; that observer probably needs a look. A test should check the button text for each case: both names present, no brand, no product name, and a null review. It should also check that a click opens the product with productId.